The articles fragment does not work. Its RecyclerView field carries a bare @BindView with no view id, so the view can't be bound. The adapter calls go through single-letter methods on a class imported from f.b.a.a.a, which are hard to read and maintain. The fragment should bind its list, show the articles, and open an article's text on tap, in readable code.

Right now ZixunFragment declares `rv` with @BindView but gives no id, so ButterKnife has nothing to look up. Everything else hangs off that view: the layout manager, the ArticleAdapter, and the list of items. The adapter is driven through `M(items)`, `Q(listener)` and `w(position)`, and the click callback takes a parameter of type `a` from `f.b.a.a.a`. What those names stand for is unclear from the call sites. I read them as the BaseQuickAdapter set-list, set-item-click-listener and get-item calls.

I'll bind `rv` to R.id.rv. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and call setList, setOnItemClickListener and getItem. The click handler keeps its current logic: fetch the model, fill its content from readAsset on the matching article's url, and start ArticleDetailActivity.

ReadFrament, LogFrament, ImageFrament and InputActivity use the same adapter calls and get the same treatment, so the naming stays consistent. The layout probably needs to actually contain R.id.rv, which I still need to confirm.

A test should check that tapping an item opens the detail screen with that article's asset text.